The custom sleep-time validation in SleepTimeController uses single-letter locals, `z` and `x`, that hide what they hold, and similar callbacks elsewhere use `arg0`. I want these renamed to meaningful names so the input check is easier to read and maintain, with no change in behaviour.

The loop in SleepTimeController walks the custom-time text one character at a time. For the first character it looks that character up in "0" and keeps the result as a string in `z`. If `z` is "0", meaning the input starts with zero, it clears `customInput`, shows `TIP_CUSTOM_TIME_ILLEGAL_0` and returns. For every character it then looks the character up in "0123456789" and keeps the result in `x`. If `x` is "-1", meaning the character is not a digit, it clears the field and returns. The names `z` and `x` say none of this. I'll rename them to `zeroIndex` and `digitIndex`, which describe what each holds.

I'm keeping the string-concatenated indexOf comparisons exactly as they are. Rewriting them with Character.isDigit or a regex would be tidier, but it risks changing edge behaviour, and the goal here is a pure rename. The same cleanup applies to the `arg0` parameters in PageLoader and ContentActions, which become `result` and `errorCode`. The toast text must still include the error code. Existing tests on input validation should pass unchanged: a leading zero is rejected, a non-digit is rejected, and plain digits get through these checks.